In the stack room and search presenters, the last int parameter of `getNoIsFreeStackRoomList` and `getSearchList` is called `all`. That name misleads readers: it does not load or filter "all" of anything. It only decides, on a first page, whether the result is shown for the first time or reloads the list. A clear name is wanted in the contracts and presenters, with no change in behaviour, so callers stop passing the wrong value.

Today `getNoIsFreeStackRoomList` sends any request with a positive offset to `loadMoreStackRoomList`, whatever `all` holds. When the offset is 0 or below, `all == 0` takes the first-display path, `all == 1` takes the reload path, and any other value sends no request at all. `SearchPresenter.getSearchList` branches the same way. There, `all == 0` goes to `showSearchList` with failures to `showError`, `all == 1` goes to `refreshSearchList` with failures to `errorRefresh`, and `all` itself never reaches the repository. The problem is the name. Next to sibling methods such as `getAllStackRoomList`, `all` reads like a filter or an "everything" switch, when it is really a first-load-versus-refresh selector.

I am renaming it to `refresh` and rewording the comments to match, rather than turning it into a boolean or an enum. Changing the type would mean editing every caller and deciding what the currently ignored values should become. A rename leaves every call site compiling, because Java parameter names are not part of the signature. The contract interfaces, `StackRoomContract` and `SearchContract`, need the same rename so readers see one consistent name. The rename should leave every branch unchanged, including the silent no-request case for values other than 0 and 1. Tests should pin the routing. A positive offset should go to load-more for any `refresh` value. Offset 0 with `refresh` 0 should take the first-display path, `refresh` 1 should take the reload path, and any other value should trigger no request from the branch.